When a caller adds objects through an update message's modify-objects list, they are kept apart from the message's own change list. Code that reads the changes never sees them, so modifications get lost. The modified objects should be the message's change list itself, which callers can append to.

Right now `UpdateMessage` keeps a private `_modified` list that `getModifyObjects` creates lazily. It has no link to `_changes`, which the accessor just above `getAddObjects` returns, probably `getChanges`. Anything a producer puts in the modify list stays in `_modified`, while consumers of the message read `_changes`. The two drift apart. Added objects already work the other way: `getAddObjects` is documented to return the change list for a CHILD_ADDED message. Modify should follow that pattern rather than carry a third parallel list.

I'll make `getModifyObjects` return `_changes` directly and drop the `_modified` field. Its doc comment will say the list may be added to. I'm not adding a message-type check like the add case, because modifications concern the changed objects whatever the type. I still need to confirm that the constructor always initialises `_changes` to a mutable list, since callers append to it. I should also check callers that may have relied on the modify list starting empty and separate. A test should add an object through `getModifyObjects` and assert it shows up in the change list, and that both calls return the same list instance.